The in-app update check and review request in MainActivity go through single-letter calls like b(), e(), a() on the update manager and its tasks. Nobody can tell what they do. They should use the real, readable update and review API names so the flow can be understood and maintained.

Right now onCreate calls appUpdateManager.b().e(updateListener).a(updateListener) and reviewManager.requestReviewFlow().b(...). Going by the listener types in AppUpdateListener, b() probably fetches the update info, e() attaches the success listener, a() attaches the failure listener, and b() on the review task attaches the completion listener. Those names hide all of this. I am switching the calls to getAppUpdateInfo, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The same listener objects stay attached, so behavior should not change. The only difference is that the calls now say what they do.

AppUpdateListener has to move to the same names in the same step, or it will not compile against the named API. That means isSuccessful, getResult, launchReviewFlow, the accessors on AppUpdateInfo, isUpdateTypeAllowed and startUpdateFlowForResult. One more check: type 0 in the options check is the flexible type, not immediate, so the comment there needs fixing. Other callers of the short names still need a look. A test should confirm that the success and failure listeners are still registered on the update-info task and that the completion listener is still registered on the review task.